Each game test builds a fresh NaughtyBoy activity, but nothing ever closes it. Activities from earlier tests stay alive and can leak state into later tests. After every test the running game should be shut down, so each test starts from a clean launch.

GameTestBase sets up m_controller with Robolectric.buildActivity(NaughtyBoy.class).setup() in its @Before method, and nothing tears it down. The activity, and probably whatever game singletons it drives (director, sound), stays alive into the next test. I want an @After method that plays the player leaving the game: m_controller.pause().stop().destroy(). I use the full lifecycle chain, not just destroy, because that is the path a real exit takes. It is also the same sequence the tests already use when they want a fresh launch.

There is one edge case. Some tests, such as GameOverTest and LifecycleTest, destroy the activity themselves and then build a new one without keeping it. The teardown would then destroy the already-destroyed first controller and leave the second one running. So those tests must assign the new controller back to m_controller. LifecycleTest also changes meaning: after stop and restart, the game now goes on with its pause menu showing, and it starts over only after destroy. Its assertions need to pin that down.